The platform bridge classes refer to the shared "room context not found" response by two different names: some use `RoomContextNotFound`, others `roomContextNotFound`. All controllers should use one consistent, Kotlin-style name for this response. That keeps the fallback in one place, so new controllers (such as chat) follow the same convention and there is no drift between copies.

In the app-invite bridge, `callByUserUuid`, `callByUserUuids`, `cancelCall` and `removeCall` look up the room context and its `appInviteController`. If either is null, they fall through the elvis operator to `result.success(RoomContextNotFound)`. The annotation bridge does the same. The preview RTC bridge already uses the lowerCamel `roomContextNotFound`, and the new chat bridge will too. Keeping two spellings for one value invites divergence. Adding an alias would leave the ambiguity in place, so I am switching every call site to `roomContextNotFound` and probably dropping the old declaration.

The behaviour has to stay the same. A missing room context, or a missing controller, is still reported through `success()` and never as an error, and the callback path through `simpleCallback` is untouched. Once the old name is gone, I need to grep the whole plugin for leftover `RoomContextNotFound` references so nothing fails to compile. A test should call each app-invite method with an unknown `roomUuid` and check that it returns the not-found response through `success`.